When the app targets Android 13 or newer, the broadcast receiver in EditWatchBoxActivity that listens for "EditWatchBoxActivity.Cover" must declare whether it is exported. Without that, registration can fail or crash on newer devices. It needs to work there and still behave the same on older versions.

Right now EditWatchBoxActivity builds a ReceiveBroadCast, adds the "EditWatchBoxActivity.Cover" action to an IntentFilter, and calls registerReceiver(receiver, filter) with no export flag. On Android 13 (TIRAMISU) and later, apps that target a recent SDK have to say whether a runtime-registered receiver is exported. If they leave it out, the platform can throw on registration. This action looks like an in-app signal, probably sent from somewhere else in the app to update the cover. Nothing outside the app should deliver it, so it should be not exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On newer versions I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the existing two-argument call, since that flag doesn't exist below 13. ContextCompat.registerReceiver would also do the job, but an explicit branch with a Build import keeps the file self-contained.

One thing still needs a look: whoever sends this broadcast must do it from within the app, or it won't arrive. A test should register on an API 33+ device, send the action from inside the app, and confirm the receiver fires. It should also confirm registration still works on an older API level.